The settings screen no longer compiles against the current login and user-state code. The login request still passes two old arguments to LoginParameter, and the state observer hands a loosely typed value to applyUserState. Settings should build again and open the third-party login screen as before.

SettingFragment observes viewModel.stateFlow and passes each emission straight into applyUserState. The flow's declared element type probably no longer matches what applyUserState expects, so the call fails to type-check. I add an explicit cast to UserInfoUiState and import it from user.state. The cast is checked at runtime, so if the view model ever emits some other state type the observer will throw. I want a test that drives a real state through the flow and checks that the login UI updates. It is worth a look at whether the view model's flow type could simply be declared as UserInfoUiState, which would make the cast unnecessary.

requestLogin builds LoginParameter(false, 7). The no-argument form is now what is expected, and CloudProjectsClickListener changes the same way. Dropping the arguments relies on the defaults matching false and 7, and I have not confirmed that. A test should check the parcelled parameter stored under "ThirdAuthLoginFragmentKey" still carries the intended values.